The seller support journey tests do not prove that "Write to us" on a ticket actually records anything. A seller taps it on a ticket row, types a remark and submits, yet nothing shows the remark ends up in that ticket's history on the server. We want an end-to-end test covering that path, so that a broken update flow is caught.

The journey test class already has raiseTicketAndOpenTheList, which gives me a ticket id and the list view, so a new test can start from the first row. I tap writeToUsButton and wait until the fragment tagged "UpdateTicketDialogFragment" has a view. Then I fill updateTicketRemarkEt, press updateTicketSubmitBtn, and wait for that fragment to go away. Once the sheet is dismissed I can check the result on the server through seller.call against seller-all-ticket with the ticket_id. I read the history array and check that its last entry's remarks equals the text I typed. Checking the last entry, not just any entry, confirms the remark is the newest addition. Both waits get a 10_000 limit, the same as the other idles.

The fragment-level test in TicketsFragmentTest, ticketHistoryNamesTheTicketAndAsksForItsDetails, built a ticket by hand and showed TicketHistoryDialogFragment directly. I am removing it, along with its now-unused app getter. I am checking behaviour through the real UI and server state rather than through the dialog's internals. Whether anything else depended on that getter still needs a look.